The selection class for the mealSummary query is very hard to read and maintain. Its fields, builders, arguments and nullability annotations use short, unclear names like w5.default__2, for__2, try__5 and t00.const__2, so nobody can tell at a glance that it builds GraphQL compiled fields and arguments. Sibling selection classes have the same problem. I want this class to use the real Apollo API types and the standard NotNull annotation, and to reach scalar types through their companions in one consistent way. The selections it produces must stay exactly the same.

Right now MealSummaryQuery builds three static selection lists in its static block: the food group tally fields, the meal summary object fields (with foodGroups nested under it), and the root mealSummary field with its endDate and startDate arguments. Every piece of that is written with names whose meaning is unclear. The element type of each list is w5.strictfp__2. Fields are made through w5.default__2.for__2 and finished with try__5. Child selections are attached with this__4. Arguments are w5.switch__2 built from w5.interface__2 variables. The annotation on each public member is t00.const__2. Reading it, I have to guess that these are a compiled field, its builder, build, selections, a compiled argument and a compiled variable, plus a not-null marker.

The need is readability and consistency, not a behavior fix. Since the names line up one-to-one with the Apollo 3 API, I can spell them out fully qualified: CompiledSelection for the list element type, CompiledField and CompiledField.Builder with build() and selections(), CompiledArgument.Builder, CompiledVariable, and org.jetbrains.annotations.NotNull. I keep fully qualified names rather than adding imports. That matches how the sibling classes (NutritionFragments, WeightGoalFields2, NutritionEntrySelections) are being written, so a reviewer sees the same form everywhere. I leave w5.package__2.new__5, w5.package__2.for__5 and et.implements__2.f alone for now. I'm not yet sure of their real counterparts, and guessing wrong would change meaning.

There is a second inconsistency. fruits goes through IntFields.intField(IntType.Companion), but the other tallies call IntType.getIntType() directly. The same pattern shows up in StringTypeInfo.getStringType(), FloatTypeSchema.getType(), ISO8601DateSchema.getDefinition() and FoodGroupTallyType.getType(). These are probably companion members, so I route them through .Companion like the WeightGoalFields2 code does with FloatTypeSchema.Companion.getType(). I also update the comment above foodGroupFields, since it names IntType.getIntType() and would otherwise go stale. MealHeaderSummaryType.getType() inside the mealSummary builder I leave as is. Whether it needs the Companion form too still needs a look.

The edge cases are about keeping output identical. The summary array has five slots and must stay fully filled, in the order __typename, averageHealthiness, averageSize, date, foodGroups. averageHealthiness and averageSize still pass their type directly, without the wrapping call the others get, which keeps them nullable. foodGroups must still receive foodGroupFields as its child selection, and foodGroupFields must still be assigned before it. The argument names and the variable names they read, endDate and startDate, must not change, because the caller sends those variables. The final assembly through SelectionBuilder2.build(arguments, mealSummary, mealSummaryFoodGroupFields) stays as it is. The comment notes that ContextSettingScreensQuery and TopicGroupQuery attach arguments differently, so I don't try to unify that here.

Other places have to move in step. Anything that reads getMealSummary() or the public lists sees a new declared element type. Callers that typed their variables with the old name will need updating. The sibling selection classes should get the same treatment so the project doesn't mix both vocabularies. I also have to make sure the Apollo API and the annotations artifact are on the compile classpath.

A test should pin down the produced selections rather than the source form. It should check the field names and order in each list, that averageHealthiness and averageSize are nullable while the wrapped fields are not, and that foodGroups carries the six-plus-typename tally selections. It should also check that the root mealSummary field has exactly the endDate and startDate arguments, each bound to the variable of the same name.